Selecting a sticker in the video editor menu does not reach the editor, so the pick is never applied. Today the handler treats the pick as a time value: it stores it per sticker and runs a timed block. A sticker pick should behave like frame and face-effect picks. It should record the chosen sticker for its category, show it in the sticker menu, and pass the pick to the editor. Rapid picks should leave only the last one applied.

Case 8 of the action handler takes a StickerItem and a VideoEditorMenuViewModel. It reads item.time and writes that value into the sticker menu state, using a compareAndSet loop on uiState. It keys stickerTimeMap by item.id with that time. Then it cancels stickerSettingJob and launches a TimedCoroutineBlock. The view model's shape has probably changed: the state flow is now `state`, holding EditScreen with a `stickers` field. So I carry the same compareAndSet loop over to EditScreen and Stickers. The value written into the stickers slot becomes item.stickerId, and I keep the same 3839 mask and position. A null sticker menu still stays null.

Frames and face effects store their selection per category, so I write into stickerSettingMap keyed by item.categoryId, not by sticker id. Inside the cancelled-then-relaunched job I set stickerSignal to Success(item), which mirrors onStickerItemClick. Cancelling first keeps the rule that only the latest pick lands. Whether a launched job is really needed, or whether emitting directly would do, still needs a look. I keep the job so the cancel semantics hold. A test should check three things: a rapid sequence of picks ends with the last item in stickerSignal and in the category map, the stickers state carries the chosen id, and a null stickers state is left null.